InventoryActivity sets up its window by calling `p_2.a(this)`, an unclearly named helper from `androidx.activity`. It should use the public, readable AndroidX edge-to-edge API, the same as the other activities being cleaned up, so the window setup in `onCreate` is understandable and maintainable.

Right now `onCreate` in InventoryActivity starts with `p_2.a(this)`, imported as `androidx.activity.p_2`. What that call does is unclear from its name. From where it sits, before `WindowCompat.setDecorFitsSystemWindows(window, true)` and the `WindowInsetsControllerCompat` setup, it is probably the edge-to-edge enabling step. The other activities in this cleanup (EditCategory, AppDetails, IntroActivity) make the same call in the same spot and are switching to `enableEdgeToEdge()`. So I'll call the `androidx.activity.enableEdgeToEdge` extension directly on the activity, add that import, and drop the `p_2` import.

I'm not changing anything else in `onCreate`. The `setDecorFitsSystemWindows(window, true)` call right after it stays, even though it looks like it undoes part of edge-to-edge. Keeping it means the window behaves as it does today. A quick check should confirm that the status and navigation bar appearance and the content insets in InventoryActivity look the same as before. The unclear `p_2` type may still be referenced elsewhere in the project, so that needs a look.